The home screen's demo fetch helpers (oil life, odometer, fuel, battery level) and the demo lock/unlock helpers all carry a "Continuation" suffix in their class names. They are not coroutine continuations. Each is a small object that runs one suspend step against the home view model. The suffix suggests Kotlin's Continuation type and makes readers think something low-level is going on. I'd like these classes renamed so each name says plainly what it does. Every place that references them, including doc comments, should use the new names. Behaviour must not change.

Today the refresh path in HomeViewModel first calls cancelJobs(). It then launches four jobs on viewModelScope. Each job constructs FetchOilLifeContinuation, FetchOdometerContinuation, FetchFuelContinuation or FetchBatteryLevelContinuation with this@HomeViewModel and invokes it through its suspend operator invoke. The charge-status fetch is not wrapped in a launch, because it adds its own job. The private fetchOilLife, fetchOdometer, fetchFuelRange and fetchBatteryLevel functions have KDoc that names the Continuation classes as the "fuller" variants, with the odometer, fuel and battery ones described as having unit conversion. The only problem is naming. "Continuation" reads as kotlin.coroutines.Continuation, but these are plain callable step objects. That misleads anyone reading the refresh code or the KDoc.

I'll drop the suffix: FetchOilLife, FetchOdometer, FetchFuel, FetchBatteryLevel. In the sibling files, the demo lock and unlock helpers become DemoLock and DemoUnlock. I considered folding the fetch classes into the view model as private functions, since near-duplicates already sit there. That would merge two implementations and change which code runs, which is far more than a rename should do. I also considered keeping the old names as typealiases for a transition period. The classes are internal, though, so every caller is inside the module and can simply be updated.

One readability wrinkle is that FetchOilLife and the private fetchOilLife now differ only in case. Kotlin keeps classes and functions in separate namespaces, so there is no clash, but the KDoc has to stay accurate about which one refreshAll runs. That is why I'm updating those comments along with the code. The imports at the top of HomeViewModel change to the new names. The DemoVehicleFlow, HomeDataSource and action imports stay as they are. Other references to the old names, such as tests, other view models or DI wiring, probably exist and still need a search across the module. For the demo lock and unlock helpers, I'll check that the lock helper still writes lockUiState and sends lock_successfully, and that the unlock helper still writes unlockUiState and sends unlock_successfully.

Since this is a pure rename, the main safeguard is the build. A test should also pin down that a refresh still launches the four fetches and fills oilLifeState, odometerState, fuelState and batteryState. It should check that a second refresh cancels the earlier jobs before starting new ones. For demo mode, a test should confirm that lock and unlock each hold isLoading true across the delay, reset it to false, and then emit their respective success message.